ImportRefreshListener still looks up media through the old lookups on owner.logger3, findItem and findItems. The rest of the media-manager code has moved to a single name for each lookup, and this listener is out of step. It should use the agreed lookups so it compiles and resets transcoding progress as it did before.

ImportRefreshListener handles two callbacks. In setTitle2 it fetches one MediaItemInfo3 by title through owner.logger3.findItem and sets its transcoding progress to 0 if one is found. In setStatus it fetches a list by mediaID through findItems and walks it, skipping null entries. Elsewhere, findTags on MediaObjectManager and the MediaRepository interface now returns List<MediaItemInfo3>. Other listeners such as ShowDetailsUpdateListener already use findMedia for a single lookup and findTags for the multi-item lookup. findItem on the manager now returns an Optional, so assigning its result straight to a MediaItemInfo3 no longer fits.

I switch setTitle2 to findMedia and setStatus to findTags, and keep the null checks and progress reset unchanged. The interface comment says findTags never returns null, so the null guard on the list is now redundant but harmless. I also need to check that owner.logger3's type has findMedia and that it returns null when nothing matches. A test should cover both cases: a known title has its progress reset, and an unknown id causes no error.